The SearchHit constructor takes parameters with meaningless names such as str, str2, str3, i and i2. Callers and readers cannot tell which argument is the id, title, subtitle, score or optional-field mask without reading the body. The parameters should carry names that match the fields they fill, with behaviour unchanged, so the class is easier to read and to call correctly.

Today the SearchHit constructor receives str, kind, str2, str3, i, channel2, programme2, playlistId2, categoryName2 and i2. It null-checks the first three strings through g5.j_2.e, labelling them "id", "title" and "subtitle". It tests bits 32, 64, 128 and 256 of i2 to null out channel, programme, playlistId and categoryName. Then it assigns everything to the fields hitId, kind, title, subtitle, score and so on. The names give no hint that i is the score or that i2 is a bitmask. The existing comment is the only guide. I'll rename the parameters to hitId, title, subtitle, score and mask, matching the field names and the labels already used in the checks.

This is a pure rename. Parameter and field names now overlap, so every assignment must use this. explicitly, which it already does. The mask logic, the null-check labels and the argument order stay exactly as they are, so callers are unaffected. The same tidy-up runs across other constructors, for example BrightcoveReference, ResponseFetcher and M3uPlaylistTask. A test should build a SearchHit with each mask bit set and check that the matching optional field comes back null. It should also check that the other fields, including score, keep the values passed in.